Tapping the privacy policy entry in Settings gives no check that the policy opens inside the app on the right page. Users should land on an in-app web screen that shows the organisation's site, with the policy page loaded in its in-app form. Without a test for this, a regression that sends users to the wrong place, or out of the app, could go unnoticed.

The settings job tests already drive a signed-in user into SettingsActivity through the profile settings icon, and they check neighbouring entries such as "What's new". The privacy policy entry has no matching job. I want a test that taps the entry labelled settings_privacy_policy and asserts three things: the screen becomes WebViewActivity, the user can see the host they are on (www.acme.example for the ben@acme.example account), and the web view has actually been told to load the privacy page. Checking only the activity type would let a wrong or missing URL slip through. Checking only the visible host text would miss the path and query.

For the URL I read lastLoadedUrl from the Robolectric shadow of the WebView found by R.id.web_view and compare it with the full https address ending in /privacy?inapp=true. The inapp flag is what signals the in-app rendering, so it needs to be pinned exactly. The test needs imports for WebView and WebViewActivity. I still need to look at how WebViewActivity builds its URL from the account domain and whether it shows the host in a title, because the sees assertion depends on that.